The frame-update controller that drives a Bluetooth read/write and then waits for the frame to reconnect is still written against older names. It depends on provider and registry types other than the shared scanner and device registry, and it matches on event variants with awkward names such as `ProgressEvent2`. It also uses a stage type and a separate collection helper that no longer fit how other Bluetooth code talks about progress. The controller should move to the same scanner, registry, device-event and connection-stage vocabulary as the rest of the Bluetooth layer. Update behaviour, timeouts and emitted states must not change.

Today `UpdateFrameController` takes a `Providers` and a `FrameRegistry` and turns the read/write controller's `DeviceEvent`s into `AddressState`s. It stops the event stream after it emits an `ErrorEvent` or `CompleteEvent`. It maps `IdleEvent` to an in-progress `Idle` stage and `ProgressEvent2` to its own sub-state. `ErrorEvent` becomes a `ReadingOrWriting` error. `CompleteEvent` updates the registry and then ends the update for forced runs. For other runs it reports `ReadWriteComplete` and waits for the reconnect. The inactivity timer checks whether the controller's state was already complete, and uses that to choose between `TimeoutWaitingToReconnect` and plain `Timeout`.

The reason for the change is naming, not behaviour. The read/write controller and the frame service are moving to `DeviceEvent.Error`, `DeviceEvent.Complete` and `DeviceEvent.Progress`, to a `ConnectionStage` for progress stages, and to a `BluetoothScanner` in place of the provider objects. This controller has to follow, or it will no longer compile against them. I'm also changing the constructor types to `BluetoothScanner` and `BTFrameDeviceRegistry`. I'm keeping the field names `providers` and `frameRegistry` so the body hardly moves.

The registry now exposes `devices` as a property, not a function, so the reconnect cache reads `frameRegistry.devices.filterNotNull()`. The rest of that path stays the same: `watchFor(device)` is still called first, then `WaitForDeviceFlow` collects. I also want to drop the `CollectionUtils.firstOrNull` helper in the frame lookup and call the standard `firstOrNull()` on the filtered list. Both should return null for an empty list. That null is what keeps us emitting `WaitingForReconnect`, so it is worth confirming the old helper had no other quirk. I could also have renamed `providers` or reworked how the registry is injected. That would widen the change for no gain, so I'm leaving those alone.

The edge cases all come down to keeping each condition the same. The `takeWhile`-style predicate must still let through both terminal states, `Error` and `Complete`, and stop after them. The timeout branch must still test only for `Complete`, so an error or an in-progress state at timeout still reports plain `Timeout`. `startWaitingForDevice` still reads the state when the flow is collected, not when it is built, and returns early unless the state is `Complete`. After an error, the waiting flow therefore emits nothing. The order of reconnection events also has to hold: `Reconnected` is emitted before `Complete`, and the collector does not end the device flow itself.

Beyond this file, every exhaustive `when` over `DeviceEvent` needs the new variant names. The frame service's reset handling and the read/write controller's timeout error already do. The view model has moved to `LoadState`, `ConnectionStage` and `FrameController`. Other matches on the old stage names probably remain in files I haven't touched yet and still need a look. The timer-creation call on the scanner is also new (`createTimer` with whole milliseconds), and that is worth checking wherever timeouts are built.

Tests should pin down behaviour before and after. A forced update that completes should emit `ReadWriteComplete`-free output ending in `Complete`. A non-forced update should pass through `ReadWriteComplete` and `WaitingForReconnect`, then `Reconnected`, then `Complete`, once the registry lists a device with the same address. Devices with other addresses should keep it in `WaitingForReconnect`. An error event should produce a `ReadingOrWriting` error and no waiting states. A timeout should give `TimeoutWaitingToReconnect` only when the state was already `Complete`.